The form model has no place to record where a form was opened from: adding to a report, editing one record or several, or a lookup field's "add new" form. It also can't hold the device location, the number of parallel uploads, or whether it is the support feedback form. Code that submits a form, uploads its files or fills lookup choices from dependent fields has no way to ask it. Script calls against the V2 API also need the form's current values as a JSON body in the server's record shape. Without these, the submit and workflow paths can't be built on the form.

Today the form class ends with the reload flag and its setter. It knows its fields, application and link names, but nothing about the context it is shown in. A submit flow has to tell a plain add apart from an edit of one record, a bulk edit, or a lookup's "add new" form. Today that state would have to live outside the form, in whatever screen opened it. I want it on the form itself, so the upload and submit code can take just the form.

For the context I plan plain fields with getters and setters. These are the report for add, the report for edit, the report for bulk edit, and the base lookup field. The edit record id defaults to "-1" and a null setter also goes back to "-1", so callers can compare against a sentinel instead of checking for null. The edited records are kept as an ordered list that skips nulls and duplicates, so adding the same id twice is harmless. The lookup link goes both ways. I plan for ZCField.setLookupForm, which does not exist yet, to set the form's baseLookupField, so only one side has to be called. The geo location defaults to null until known. The upload pool size defaults to 1, so uploads run one at a time unless the caller raises it.

The feedback check compares owner "zoho1", app "support" and form "Feedback". That matches what FormAPI.V1.newFileUploadURL treats as the feedback form, and the upload code sends it without the user's credentials. Keeping the test in one method means the upload URL and the record submit agree on it. getFile returns null for a null, empty or non-file path instead of throwing, since a missing picked file is a normal case for an optional field.

For dependent lookup filters I loop over the lookup's filter field names and resolve each on this form. I skip unknown names, and I skip fields for which ZOHOCreatorFormUtil.getCurrentRecordValue returns null. Each value is turned into a param through the existing addFieldValueAsParam, so the encoding matches the normal submit. A null lookup field gives an empty list rather than an error.

The V2 workflow body is the largest piece. I wrap the values as {"data": {...}} and make each one look like the server's record JSON, so scripts see the same shapes they read. Single and multi choices become key/value objects. The "other" choice uses the typed text for both key and value. Name and address parts go under their label link names, and I skip a part whose label is null or empty. A phone number becomes a dial_code/value object only when a dial code is set, and is otherwise a plain value. A URL reuses getUrlValueForSubmit from ZCRecordValue. File-type fields send the upload's file id when it is non-empty. Section and notes fields are skipped. A subform becomes an array of row objects, and a row whose record id isn't "0" carries its "ID". The rows come from getUpdatedAndAddedSubformEntries, and includeUnsavedSubformRows decides whether a row still being added goes in, last. A JSONException here can only mean a programming error, so I rethrow it as IllegalStateException.

Tests should check the "-1" default, including after a null set. They should check the order and duplicate handling of the edit ids, and the feedback match on all three names. For the JSON body they need each field shape: the other-choice case, a phone number with and without a dial code, a skipped empty label, a subform row with and without an ID, and the unsaved-row flag. Callers in the submit and upload code still need a look so they use these members.